The order screen for a maternity-nurse booking leaks and misbehaves over a long session. When the user leaves the screen and comes back, or when the order status changes, old timers keep running beside new ones. The result is duplicate refreshes and a countdown that flickers or fights with itself. The media player is not always released on destroy. The share receiver can be registered more than once. The green highlight on the "found N nurses" radar title also drops the last digit of the count. All of this should be fixed so that each resource exists once and the count shows correctly.

Right now onResume builds a new daemon Timer into refreshTimer each time, with its first refresh after 2 s and then one every 60 s. It never cancels whatever the field already holds. The comment says onStop and onDestroy cancel the timer in that field, so any timer that gets replaced before a stop is left orphaned and keeps posting to handler. startCountDown has the same problem: it overwrites the CountDownTimer in timer without cancelling the old one. Each of these gets a cancel on the existing instance before the new one is made. I keep the single-field design and do not add a collection of timers, because only one of each should ever be alive.

In the status branch that hides the waiting UI and stops the radar animation, the countdown keeps ticking even though the order is no longer waiting. I cancel timer there unless morderstatus is "4". I leave the "4" case alone because that branch probably still needs the countdown, and that should be confirmed against the status meanings. The highlight bug is an off-by-one. setSpan's end index is exclusive, and the text "已为您找到" is 5 characters, so the number's digits run from 5 to 5 plus the digit count. The current "- 1" cuts off the last digit. Without it, a single-digit count is no longer left with an empty span.

onDestroy only releases mediaPlayer when it is playing, so a paused or finished player leaks. I release it whenever it is non-null. The other release path, in the lifecycle method that also checks the share flag, keeps its isPlaying guard. Today it releases the player but leaves the field pointing at it, so a later onDestroy would call isPlaying on a released player. I null the field there. The receiver setup in initBroadcast overwrites mWeixinShareBroadcast, so I unregister the previous receiver first. If that receiver was already unregistered somewhere else, this could throw, so the existing unregister paths still need a look and may need to clear the field too.

Tests should pin down several things. After repeated resume and stop cycles, only one refresh task should fire per interval. Calling startCountDown twice should leave only the latest countdown ticking. A status change away from waiting, other than "4", should stop the countdown. For counts 1, 9 and 12, the span should cover every digit. Destroying the screen while the player is paused should release it without error.